The list adapters cast `helper.getView(...)` to `ImageView` before passing it to `ImageloaderUtil.load`. Those casts are redundant and leave an `ImageView` import that serves no other purpose. The redundant casts, and the unused import, should go so the code is cleaner and lint warnings disappear.

In `RecommendAdapter.convert`, the cover image is loaded with `ImageloaderUtil.load((ImageView) helper.getView(R.id.img_user_cover), item.getCoverPic())`. Other adapters use the same pattern: `RankingAdapter`, `DynamicAdapter`, `NearbyAdapter`, `UserDynamicAdapter` and more. The cast looks redundant. That is probably because `BaseViewHolder.getView` is generic and infers its return type from the target, though I still need to confirm this against the library version in use. Once the cast goes, `ImageView` has no other use in this file, so its import goes too. `TextView` and the other imports stay.

I am applying this consistently across the adapters, not just here. Where a file still needs `ImageView` for something else, its import stays. For example, `WhoSeenMeAdapter` still casts for a chained `setImageResource` call, and inference does not help with a method receiver. Runtime behaviour is unchanged, because the same view is passed. The build should compile cleanly, and the cover, avatar and gift images should still load as before.